Several bind-in activities each keep a private copy of the same DownloadManager lookup for a firmware download's state. Most copies reduce it to "successful or not", and one returns the raw status. This file's copy returns the status code, or -1 when no row comes back. The copies are near-identical and could drift apart. The goal is one shared way to read a download's status that every screen uses, with each screen's success and failure handling unchanged.

In this activity, the download-complete receiver calls a private `downloadStatus(id)` only when the broadcast's `EXTRA_DOWNLOAD_ID` matches `id`. Otherwise it uses -1. It then branches on `STATUS_SUCCESSFUL` and `STATUS_FAILED`. The helper queries DownloadManager filtered by id. It returns -1 for a null cursor or an empty result, reads `COLUMN_STATUS` otherwise, and closes the cursor in a finally block. The sibling activities (BB16, BBX, BB35, BindInBikeActivity and BindInBikeActivity2) each have an `isDownloadSuccessful` that does the same query but only compares against `STATUS_SUCCESSFUL`. A shared boolean helper would not fit this file, because it needs to tell failure apart from other states. So I'm putting a static `downloadStatus(Context, long)` into SystemUtils, keeping the -1 convention for "no row", and having callers compare the result themselves.

The shared version also returns -1 if `getSystemService` gives back no DownloadManager, rather than dereferencing null. This receiver passes `BB20BindInActivity.this` and keeps its branching as it is. Each sibling swaps its boolean helper for an explicit `== STATUS_SUCCESSFUL` check. The `Cursor` imports in the activities may become unused, which needs a look. A unit test should pin down four things: a successful row, a failed row, an empty cursor returning -1, and a null cursor returning -1. In every case the cursor must end up closed.